When an image upload starts from LoanApplyFragment or the other image-upload screens, the loading indicator shows up only after a short delay. Until it appears, the screen stays interactive. It should appear as soon as the upload task begins, so users get immediate feedback and cannot interact mid-upload.

In HandleImageUploadTask.onPreExecute, a new Handler is created and loadingStarted() is posted with a 100 ms postDelayed. onPreExecute already runs on the main thread, so the Handler adds nothing except the delay. For those 100 ms the indicator is missing even though compression has already started in doInBackground. If compression and the upload callback finish quickly, the callback could probably hide the indicator before the delayed call shows it, leaving it stuck on. The fix is to call loadingStarted() directly.

A shorter delay would only shrink that window, not close it. With the direct call, the Handler import becomes unused and goes away, and the class doc comment needs to say the indicator starts right away. The same delayed Handler pattern exists in the other upload fragments and needs the same change in each. A test should check that the indicator is visible once onPreExecute returns and that the upload callbacks still hide it.